The room fragment's audio tips dialog logic no longer compiles: the device provider now exposes local audio state only as a getAudioLocalState() function, and this code still reads it as a property. The dialog's behaviour must stay exactly as it is today.

Inside FcrUIDeviceProvider.scope the fragment reads audioLocalState. It shows the audio tips dialog only when hasShowTipsDialogOnce is false and the state is DISCONNECTED, and it sets the flag before showing. The second-button handler logs deviceProvider.audioLocalState and then runs FcrAudioConnector. The provider has probably moved to an explicit getter function, so both property reads no longer resolve. I could add a small extension property named audioLocalState to keep this call site untouched. But the other fragments, the member dialog predicate and the member setting screen are switching to getAudioLocalState(), so the codebase should use one style rather than carry a shim.

Inside the scope lambda, the provider is the innermost receiver, so an unqualified getAudioLocalState() still resolves to it. The explicit deviceProvider qualifier in the log keeps working after the rename. The condition, the early flag set and the connector call all stay the same. Other readers of this state, such as any LiveData observers, probably need the same conversion and still need a look. A test should pin down three things: the dialog appears once when audio is DISCONNECTED, it does not appear otherwise, and a second call while the flag is set opens nothing.